The click handlers in our view-binding classes name their View parameter "p0". That name says nothing, and the classes are hard to read next to the rest of the codebase. Give it a conventional, readable name in every such handler, including the reset-password screen, without changing behaviour.

In MyResetPwdActivity_ViewBinding, each of the three click bindings registers a DebouncingOnClickListener. The third is viewResetBtn, and the eye toggle is stored in viewIv_eye. Each listener's doClick(View p0) forwards straight to target.onViewClicked(p0). Only the parameter name is the problem. "p0" is an opaque placeholder, unclear in origin, while Android code usually calls a clicked view "v". The same pattern shows up in many sibling binding classes, such as SystemSettingActivity_ViewBinding, RegisterActivity_ViewBinding and GoodsListActivity_ViewBinding. So I'm renaming across all of them to keep things consistent rather than fixing one file.

The rename is purely local to each anonymous class. The parameter is referenced only in the forwarding call, so renaming both spots is enough. Dispatch, debouncing and the bound fields stay exactly as they are. I'll leave the existing comments and the findRequiredView lookups untouched. No test needs new assertions. The existing build and any click-handling tests should simply keep passing, confirming that each button still reaches onViewClicked with the clicked view.